The analytics subsection and offer-metadata helpers on the hub models are called inconsistently across the view models: sometimes as extension calls, sometimes through a let block wrapping a plain function call. Callers should read these derived values in one uniform, property-like way so tracking code stays simple and consistent.

In UpdateTileViewModel, the card-options tracking passes the subsection as uiEvent.item.hubSection?.let { getAnalyticSubSection(it) }. Other view models call hubSection?.getAnalyticSubSection() or item.getOfferMetaDataForAnalytics(). Both are pure derivations from the model with no arguments, so I'm turning them into extension properties, analyticSubSection and offerMetaDataForAnalytics, in the model package. With a property, the let wrapper goes away and every caller reads hubSection?.analyticSubSection. I prefer that over keeping a function and only aligning the call style, because nothing here needs a call.

The helpers' old names disappear, so every import and call site has to move together. That includes UpdateTileViewModel, GetMoreFromYelloSectionViewModel, YelloSectionsViewModel, FeaturedCarouselViewModel and YelloOffersDelegate, plus probably tests. The safe call stays, so a null hubSection still gives a null subSection to trackCardOptionsMenuInteraction. A test should check that each hub section maps to the same subsection string as before, and that a null section passes null.